The text input field row still validates typing against a regex pattern string on the validation model. Validation is now expressed through a validator object, so this row should use that validator when deciding to revert input to the last accepted value. Its debounced text updates should also go out as a contact action carrying the row's adapter position. The current field-update call with the `positionIndex` fallback no longer matches how the screen consumes them.

Today `afterTextChanged` in `TextInputFieldViewHolder2` reads `inputModel.validationModel.pattern`. Non-empty text that fails `Pattern.matches` is swapped whole for the last accepted value, or for an empty string if there is none. I want the same revert behaviour driven by `validationModel.validator` instead. I only treat it as a revert rule when it is a `TextLengthValidator`, using a safe cast and calling `validate(text)`. A missing validator or a validator of another kind then skips the revert, just as a null or empty pattern did. Empty text still never triggers a revert because the length check stays first. The `java.util.regex.Pattern` import can go. I'm also bringing in `applyValidationModel`, which probably belongs to the input layout binding elsewhere in this class. The comment still quoting the "[0-9]*" example needs a look, since it now describes a regex the code no longer uses.

The debounced subscription currently calls `onFieldUpdated` with `FieldId.TEXTFIELD_VALUE`. It passes `positionIndex`, or `adapterPosition` when `positionIndex` is 0. I'm replacing that with `onContactAction(adapterPosition, text.toString())`, still reading the text when the event fires. The listener interface and its implementers need checking for that method. Anything that relied on `positionIndex` arriving here should be reviewed.

Tests should pin down these cases:
- Input failing a length validator reverts to the last accepted value.
- Empty input is left alone.
- A non-length validator never reverts.
- The debounced callback carries the adapter position and the latest text.